Dimension and dp lookups go through a helper class named ViewUtils3, which offers several overlapping ways to read a dimension resource: getDimension, getDimensionPixels, getDimensionPixelSize and dimenToPx. Callers pick different ones for the same job. The codebase should use one plainly named view helper with a single way to read a dimension, so call sites stay consistent.

In this file the bottom navigation view imports ViewUtils3 and reads R.dimen.bottom_navigation_center_icon_size through ViewUtils3.getDimension, storing it in a float iconSize. That value goes to CenterIconShapeTreatment for the top edge of the shape drawable. The same ViewUtils3 import and the same kind of lookup show up all over the app, just under different method names. My plan is to switch every caller to ViewUtils and its getDimension, plus dpToPx and hideKeyboard, instead of keeping the numbered class with its aliases.

Here the change is only the import and the qualifier. One thing I need to confirm is that ViewUtils.getDimension returns a type that still fits the float here, since other callers assign the result to int. I also have to check that the old pixel variants had the same rounding and truncation behaviour. If they did not, a size could shift by a pixel. Other files need the same rename, and ViewUtils3 should probably go once nothing refers to it. A test should check that the centre icon size and the other image sizes come out the same as before.